The home screen tests repeat the same fiddly lookups in several places. Two tests each dig the ad fragment out of the fragment manager and cast their way down to its ViewPager. The count thread's name is spelled out as a string built from MainActivity's class name both in a home test and in the shared test support's teardown. If the ad fragment's layout or the thread's class name changes, every copy has to be found and fixed by hand. The tests should say each of these things once, so they read by intent and change in one place.

Today two home tests find the ad fragment the same way. One is the ad-loading test, the other the one that expects no adapter. Each fetches the CycleViewPager by R.id.frg_main_ad from the fragment manager, takes its view as a ViewGroup and casts child 0 to ViewPager. The ad-loading test also keeps the fragment around for one thing only: to reach child 1 of the fragment's view and count the indicator dots. The count thread's frame name, MainActivity's name plus "$GetOtherTJThread", is written in full in recreatedHomeLeavesOneCountThread and again in AppTestSupport's teardown, where it joins those threads before stopping the server.

I'll put the pager lookup in a private static helper in this test class that takes the MainActivity and returns the ViewPager. That makes both call sites one short call. In the ad-loading test the fragment variable then has no other use, so I'll reach the dot row through the pager's parent. That is the same ViewGroup as the fragment's view, since the pager is that view's child 0. So the assertion still counts the children of child 1 and still expects 2. Keeping the fragment variable just for that one assertion would leave the duplication half done.

The thread name belongs in AppTestSupport, not in this class, because the teardown there needs it too. A protected static constant lets the home test and the teardown share it without a second copy. I keep its value exactly as it is today, because threadsIn probably matches it against the frames of live threads, and any drift would make the teardown join nothing while the wait never ends.

No behaviour should change. The existing assertions are what pin this down: four pages with two dots and current item 1 in the ad-loading test, a null adapter in the no-ads case, and exactly one count thread after recreate. Each of these must keep passing unchanged. The teardown should still find and join the sleeping count thread before the server stops.